The "pick a player" bottom sheet is gated by a different player-setting accessor in each stream screen. Examples are getConfig().getPlayerMode(), isShowPlayerDialog(), getExternalPlayer() and getDefaultPlayer(). All of them should read the same external-players setting, so the chooser appears consistently wherever the user starts playback.

In PlayerChoiceDialogListener.onClick, the code currently checks callback.owner.holder.adapter.configProvider.getConfig().getPlayerMode() == 1 to decide whether to build the bottom dialog from R.layout.dialog_bottom_stream or to play directly. Sibling listeners and callbacks make the same decision through other accessors, such as getSettings().getExternalPlayerMode(), getExternalPlayer(), getDefaultPlayer() and getConfig().isShowPlayerDialog(). As a result, whether the chooser shows can depend on which screen the user is in.

I'm switching this check to getSettings().getExternalPlayers() == 1, the accessor every sibling converges on. I'm not adding a shared helper, because each call site inlines the same dialog setup and changing only the condition keeps the edit minimal. The comparison stays exactly == 1, so any other value still plays directly. The other stream classes get the same condition change. A test should check that with externalPlayers set to 1 the bottom sheet is built, and with 0 the direct-play path runs.